TubPlayerPolicy carries some awkward Kotlin that makes the ad-break logic harder to read and likely triggers compiler or lint warnings: zero is written as an integer converted to a double, and a non-null assertion sits on a value already null-checked. Tidy these spots so the code reads clearly, without changing how ad breaks or seeks behave.

Two spots in the ad-break handling compare doubles against 0.toDouble(): the first-half-second check that looks up watchedAdBreaks for a break at zero, and the loop that marks zero-duration breaks as watched. Writing the literal 0.0 gives the same Double value, so the map lookup key and the equality check stay identical. I am keeping the exact equality on duration rather than switching to an epsilon comparison, since that would change which breaks count as watched, and this cleanup should not alter behaviour.

In the seek path, nextAdBreak is tested with != null and then dereferenced with !!. Because the compiler accepts smart casting there, nextAdBreak is probably a local the compiler can track, so the assertion is redundant and just adds noise and a warning. Dropping it leaves the call to checkForAdBreakWatched with relativeStart unchanged. No other code needs to change. Existing tests for seeking past watched and zero-duration breaks, and for the early-skip rule, should keep passing untouched, which is the main thing to confirm.